Several fragments, including the health-insurance-card selection screen, still inject or carry a router and hand it to their view model by hand. That hand-off is fragile: a fragment that forgets it, or runs it too late, crashes on an uninitialized lateinit. Screens should get navigation from their view model without that step.

Right now SelectHealthInsuranceCardsFragment has a SelectInsuranceCardsRouter injected and copies it into viewModel.router inside bindDependencies. Its own comment warns that fields must be set before this runs, or a lateinit read throws. The same pattern shows up in the NFC two-factor, card-read, ERX receipt and order fragments. In several of them the router is not even injected, so nothing in that fragment ever assigns it. The fix is for each view model to own its router. Fragments then stop injecting and assigning it, and where a fragment still needs the router it reads viewModel.router.

For this fragment that means dropping the injected field, its import, and the assignment in bindDependencies. The twoFactorDelegate and navigation-delegate bindings stay as they are. The HealthCardsViewModel side probably needs a look so that it supplies router itself, likely through injection. A test should confirm that the screen opens and navigates without any fragment-side router assignment.